The hand-written serializer for the multiple-read home highlight still casts its reads list and its item serializer to a list of GlobalRead. The model itself holds a list of ReadMetadataResponseModel. The serializer needs to agree with the model so the module compiles again and the highlight block round-trips its reads correctly.

Right now ReadHighlightMultipleSerializer builds HomeReadHighlightMultiple by casting the decoded reads to List<GlobalRead>. In serialize it casts HomeReadHighlightMultiple.itemSerializers[3] to KSerializer<List<GlobalRead>>. The data class declares reads as List<ReadMetadataResponseModel>, so neither the constructor call nor the encode path type-checks. The stale GlobalRead type is the whole problem. The fix is to retype both casts to List<ReadMetadataResponseModel> and import app.model.ReadMetadataResponseModel. The casts stay unchecked at runtime, so they only change what the compiler sees. I'm not adding a new serializer for the element type, because itemSerializers[3] already carries the actual list serializer and the cast just has to name the right type.

Other pieces need to line up too. The data class is losing its override modifiers on headline, deeplink and reads. The read model needs constructor and serializer helpers that this path relies on, and other hand-written serializers need similar cast fixes. A test should decode a highlight JSON with several reads, check that the reads come back as ReadMetadataResponseModel entries with their fields intact, and then re-encode to the same shape.